The cut button's background drawable is loaded through an unclear helper, `e.a.k.a.a.d`, which is hard to read and harder to trust. It should load through the standard AppCompat resource API, so it is clear which drawable is used and it resolves reliably.

When the highlighted state changes, the binding sets the 0x200 or 0x100 dirty bits. It then picks `DrawableIds.boton_azul` when highlighted and `DrawableIds.boton_principal` otherwise. The drawable is built from the cut button's own context, and when `(dirtyFlags & 0xa0L) != 0` it is applied with `ViewBindingAdapter.setBackground`. The only problem is the loader. The name `e.a.k.a.a.d` says nothing about what it does, so a reader cannot tell whether it handles compat drawables. I keep the context, the choice of resource and the dirty-flag logic exactly as they are and change only the call.

I'm choosing `AppCompatResources.getDrawable` rather than plain `ContextCompat.getDrawable` because the AppCompat version also inflates vector drawables on older platforms, which these button backgrounds may well be. The attachment menu icon loading is moving to the same call, so the code stays consistent. Other drawable call sites in the project probably still need checking. A test should confirm that the button gets a non-null background for both highlighted and non-highlighted states, and that the two states give different resources.